The rewrite-rules screen works, but its code is hard to follow. The dialog listeners, handlers and loader carry numbered or generic names that say nothing about which validation failure or event they serve. Several fields are called "unused" although they are probably in use, doc comments point at a method as "a(...)", and the preferences setup writes one value and then throws it away. I want the screen to behave exactly as it does today, with names and comments that say what each part does, so the next person can change validation or rule handling without guessing.

The activity builds its alert dialogs with listeners named RewriteRulesFirstDialogListener through RewriteRulesSixthDialogListener, plus three static ones numbered First to Third. The only way to know which one handles "Number to Match cannot be empty" versus "Number text is allowed only in Replaces Field" is to read every call site. The two static handlers, updateHandler and refreshHandler, and the loader RewriteRulesLoadRunner have the same problem. I want each name to describe the situation it handles, for example InvalidMatchFieldListener, EmptyMatchFieldListener, MatchAllEmptyPrefixListener and DuplicateMatchRuleListener. The handlers become removeRuleHandler and addRuleHandler, and the loader becomes LoadPhoneNumbersRunnable. Before I fix those handler names I still need to check what each one actually does when it gets a message.

Two static strings, unusedSuffix and unusedValue, are named as if dead, but they probably hold the match text and type of a rule being moved. I'll confirm their uses across the project before I call them movedMatchRule and movedRuleType. If they really are unused, deleting them is the better fix. unusedPrefix and unusedFlag keep their names for now, because I haven't settled what they do.

In onCreate, sharedPreferences is first set from getSharedPreferences("CurrentUser", MODE_PRIVATE) and then straight away overwritten with ServerClient.prefs. The first assignment has no effect on the field, and the comment "From here on" suggests a split that doesn't exist. I'll drop the dead call and keep one comment saying writes go to ServerClient.prefs. Nothing reads the field between the two assignments, so behaviour stays the same, including when ServerClient.prefs is null.

There are smaller tidy-ups too. The casts in (String) map.get("PhoneNumber") and (String) ruleAdapter.getItem(...) only earn their place if the map or adapter is raw or untyped. I expect both are typed as String, but the build will tell me; if either is raw, the cast stays. The Javadoc on enableSwipeDismiss and on the index-realigning helper refers to "a(...)". It should name onDismiss, the method that actually removes the description and sets pendingDeleteIndex. In hideKeyboard, the parameter thisActivity becomes activity. Its null-focus caveat stays in the doc comment, because this is a pure rename and doesn't fix that behaviour.

Every renamed class lives in its own file, so those files, and any references to RewriteRules.updateHandler or refreshHandler from outside the activity, have to change in the same step or the build breaks. I'll search for each old identifier, not just rely on the IDE's rename. Handlers referenced through reflection or string names wouldn't show up in compile errors, though that seems unlikely here. The three duplicate-rule listeners take no activity argument and the others take this. I keep that split as it is.

Since behaviour should not change, tests should pin what users see. Each validation path should still show its exact message and close on OK the way it does now: an invalid match field, invalid replace text, an empty match field, and an empty prefix for both match-all and match, along with the three "Already added rule cannot be added" cases. Swipe-to-dismiss should still remove the same row and keep matchRules and ruleTypes aligned. Rule updates should still land in ServerClient.prefs. Loading phone numbers on start should still skip entries whose Source is "internal".